The H5 activity page loader still depends on the old HTTP client package and its cookie class. That class exposes name, value and domain only through methods whose names (a(), b(), f()) are unclear. The app's networking and persisted cookie store are moving to a new client whose store hands out standard java.net.HttpCookie objects, so this screen has to follow. Behaviour must stay the same: the first jsessionid-app-fund cookie whose domain fits the page host is appended to the URL and synced to the WebView. Without it, logged-in H5 activity pages lose the user's session.

Today loadNormalUrl creates an AppCookieStore from the application and iterates the list returned by getCookies(). The list holds objects of an oddly named type, m. The loop logs each cookie's a() and f(). For a cookie whose a() equals "jsessionid-app-fund" and whose f() passes isCookieDomain, it appends a() and b() to the URL with "&" if the URL already contains "?", and "?" otherwise. It then calls syncCookie with the name=value pair and stops. Reading the usage, a() is the name, b() the value and f() the domain, but none of that is clear from the names. The screen also imports HttpRequester, ResponseListener and AppCookieStore from the old http package, which the rest of the app is leaving.

The cookie store now implements java.net.CookieStore, so getCookies() returns List<HttpCookie>. The simplest faithful move is to switch the imports to the net package and replace the type with HttpCookie. The accessors become getName(), getValue() and getDomain(). An adapter that keeps the old accessor shape would only preserve unclear names. A rewrite of the lookup through get(URI) would change which cookies count as matching. I'd rather keep the explicit name and isCookieDomain check, the first-match break and the "?"/"&" choice exactly as they are. BrowserActivity has the same loop and needs the same swap. Other callers of the old HttpRequester and ResponseListener imports probably need moving too and still need a look.

On edge cases, getDomain() can in principle be null for an HttpCookie. The new store fills in the URI host when a cookie arrives without a domain, and restored cookies get their domain from the saved key, so stored cookies should carry one. isCookieDomain still needs a look for a null domain or a leading dot. The value is concatenated without encoding, the same as before.

A test should seed the store with a matching jsessionid-app-fund cookie. It should then check that a URL without "?" gains "?name=value", that one with "?" gains "&name=value", and that syncCookie receives the same pair. It should also check that a wrong name or a non-matching domain leaves the URL unchanged, and that only the first matching cookie is used.